Under Robolectric, the app's content providers declared in the manifest are never created, unlike on a real device, where Android creates them when the process starts. The debug network clients log every call to Chuck's provider, so code paths that depend on providers fail or stop short in our host-driven tests. Launch and app-start tests should start with the manifest's providers already in place, as on a device.

Today the host helper only plays the web engine: it runs the main looper and feeds each loaded URL through the web view client. Nothing creates the providers the manifest declares. After debug mode is switched on, the About dialog's IP call goes through debug clients that log to Chuck's provider. Without that provider, the second opening of the dialog probably never gets its IP answer. I'll add a static method on Host that takes a Context. It reads the package's providers through PackageManager with GET_PROVIDERS. For each authority it acquires a content provider client and closes it, which should make the resolver instantiate and attach the provider. Reading the list from the package info, rather than hardcoding Chuck's authority, covers every declared provider. A null providers array means there is nothing to start. NameNotFoundException for our own package should never occur, so I rethrow it as IllegalStateException.

Both entry points, AppStart and Launch.open, call it with the Robolectric application before building the activity. In the dialogs test, waiting for the progress bar to hide is a better signal than the IP text merely being non-empty. A test should open About a second time after debug is on and check that the IP text reads 127.0.0.1 followed by the app open count.